The shared input and tag-tree composables now use one settled set of parameter names, but the add-tag screen still calls them with its own old names. The text field call, for example, still passes hint and onValueChange. Several sibling screens (the side tag panel, the add-collection screen, the move-to-tag screen) are being aligned at the same time. This screen needs to call BaseInputView and TagTreeNodeComposable with their current parameters so it compiles again and behaves exactly as before.

Right now AddTagView builds its input field with value, hint and onValueChange. It builds each root of the tag tree with allNode, level, isPro, isSelect, isShowCheckBox, isAllwaysOpen, initSelectItems, and the callbacks onChangeTagOpen, onChangeChildLevel, onUpDownOrder, onUpDataIcon and onGetSelectItemNode. The other callers are moving to a single vocabulary. For the input that means title, placeholder and onTitleValueChange, with requester and onDone unchanged. For the tree it means sortList, node, depth, showActions, selectMode, singleSelect, forceExpanded, initSelectList, onOpenClick, onSubItemClose, onMove, onSelectedEmoji, onDeleteItem and onSelectChange. This screen is still on the old names, so it probably won't compile against the current signatures.

My plan is a pure renaming at the call sites, with every argument value kept as it is. The same state.name, requester, string resource and submit lambda go into the input. isPro.value becomes showActions, isSelect becomes selectMode, false becomes singleSelect, isAllwaysOpen becomes forceExpanded, and initSelectTagsList becomes initSelectList. Each lambda body keeps dispatching the same AddTagEvent. onSelectChange keeps its existing body, which handles selectItems[0]. Because I use named arguments, I don't rely on parameter order, unlike the add-collection caller, which passes some arguments by position.

The one mapping I need to get right is that the old isShowCheckBox false lines up with singleSelect. MoveToTagView passes true there alongside selectMode true, which fits a single-pick mode. I should also confirm that isPro on this screen still compiles, since sibling screens now read isPro as a property rather than calling it. The selectItems[0] access keeps its assumption that the list is non-empty. A compile plus a quick UI check should confirm three things: typing still updates the name, expand, move, emoji and delete still fire their events, and selection still reaches the same handler.